Several screen test classes each carry their own copy of the same helpers. One copy launches the home screen the way the launcher does, one clicks a home tile by its layout id and returns the next screen, and one takes the device off the network through the connectivity shadow. The market/survey tests, the industry tests, the about-division tests and the technical tests each do this in their own way. The aim is for every screen test to open home, a numbered home tile, and offline mode the same way, so the tests read alike and a change to how home launches only has to be made once.

Right now the market/survey test class has private `home()` and `tile(int id)` methods. `tile` launches the app's launch intent, clicks the view with the given id (`R.id.layout4` or `R.id.layout5`), and returns `next(home)`. To simulate no network, the class gets the `ConnectivityManager` from `Context.CONNECTIVITY_SERVICE` and passes null to `setActiveNetworkInfo`. The industry tests repeat the same pattern in an `industries()` helper, and the about tests do it in `about()`. The technical tests call their own `open(n)`. These copies exist only because nothing shared offered the behaviour, and the copies have drifted: some take a raw view id and some take a tile number.

I'll move this into the `ScreenTest` base class. It will get a `home()` that launches through the package manager's launch intent, an `openTile(int)` that takes a 1-based tile number and maps it through an ordered array of the six layout ids, and a `goOffline()` that nulls the active network info. In the base class these read the application from `RuntimeEnvironment` directly, so they don't depend on each subclass's `app` field. A tile number reads better in a test than a layout id, and it matches what `open(2)`/`open(3)` in the technical tests already do. The mapping has to stay in order: tile 4 is `layout4`, tile 5 is `layout5`. Any number outside 1–6 will fail with an index error, which is fine for test code.

In this class, `tile(R.id.layout4)` becomes `openTile(4)`, `tile(R.id.layout5)` becomes `openTile(5)`, and the shadow call becomes `goOffline()`. After that, the `Context` and `ConnectivityManager` imports are no longer needed and can go. The `shadowOf` static import probably still has other uses in this class, and the `app` field is still used for other things, so both stay. The same swap applies in the other test classes. I also need to check that nothing else in them still calls the old private helpers.

No production behaviour changes. The existing tests are the check: the market, news, survey, industry, about and technical flows, plus the offline assertions such as the "Error Connection" toast, should all pass unchanged. If they do, the shared helpers open the same screens as the helpers they replace.